The rooms screen of a company contract has a bill summary entry, but nothing in our tests follows it past the contract's own bill detail. We want the test to cover the rest of the flow. Tapping the summary should open a list of the contract's rooms that have unpaid bills, with the total amount due and a count of waiting bills for each room. Tapping a room should open that room's own bills, with the room named at the top. Without this, regressions in how managers reach per-room arrears go unnoticed.

Today the test for a company contract stops once the contract's bill detail shows the pay amount of 3100.00 and the bill cycle, and once it checks that the period request carried epContractId 7001. After that the rooms screen has a bill summary control, tv_rooms_bill_summary, and nothing exercises it. I want to continue the same scenario, using the same fake server, so that the per-room drill-down is checked against data that is already set up.

I am adding the checks to the end of the existing test rather than writing a new test. The contract, rooms and bills are already staged there, so a separate test would have to set all of that up again. The new steps are: click the summary on the rooms activity, wait for CompanyContractBillListActivity, and wait until its rv_bill adapter has two rows. Then I check that tv_bill_capture shows "3100.00", the same total the detail screen showed, and that the first row's item_bill_captureCount reads "待缴费  共1笔". Next I click that row's ll_wait_pay, expect CompanyContractRoomBillListActivity to launch, and check that tv_room_bill_room reads "B栋·2层·203" and that rv_room_bill ends up with one item. The fake server's responses need to include the summary and per-room endpoints so that these counts come back. I still need to check that against the server setup in the other files.

Both lists load asynchronously, so I use Ui.waitFor on the adapter counts and do not assert on them right away. The count text contains two spaces before 共, and the assertion has to match that exactly. I pin the total, the row count, one row's label, the room title and the room's bill count. Together these show that the room identity carries over from the summary into the room screen and that the bill count is filtered to that room.